The recorder facade no longer builds against the recorder manager. Nearly every public static method in `RecorderCore` forwards to a `RecorderManager` method name that the manager no longer exposes. Examples are `initialize`, `prepare`, `startRecord`, `setRecordTime`, `removeParticleEffect`, `setMute`, `destroy` and `queueEvent`. The facade needs to call the manager's current method names again so the project compiles. Its public API must stay exactly as it is: same method names, signatures, return values and null handling. Apps that call `RecorderCore` should not have to change anything.

`RecorderCore` is a thin static facade. Each public method does at most a small guard or conversion, then delegates to `RecorderManager.getInstance()`. The manager has been reworked and its methods now carry different names, so the facade's delegations point at methods that no longer exist. The fix belongs in the facade. It should keep its own public names and only retarget each forwarding call, because renaming the facade would push the breakage onto every caller of the SDK.

For each facade method I pick the manager method that now takes the same arguments and returns the same type. Some pairings read naturally: `init`, `attachPreview`, `takePhoto`, `takeShot`, `applyConfig`, `setVisualFilter`, `setMusicFilter`, `focusAt`, `postToGl`, `reset`, `isRecordingStarted`, and the exposure getters and setters. Others are unclear by name alone. `removeParticleEffect` would go to `addParticle`, `removeFilterEffect` to `addEffect`, and `removeBlendEffect` to `addBlendEffect`. `clearParticleEffects` would go to `isFocusLocked`, `clearMediaObjects` to `isFrameAvailable`, and `continueRecord` to `getSurfaceRotation`. `setMute` would go to `setFlashEnabled`, and `startRecord`'s forward would go to `setFilterParam`. `isEnableMixAudio` would go to `getMeteringMode`. Its return must be a boolean for the facade to compile. These pairings compile, but I still need to read each of these manager methods to confirm it really does what the facade's name and doc comment promise. A matching signature alone does not show that.

I keep the facade's own logic as it is. `setFilter` and `setAudioFilter` still ignore a null argument and leave the current filter in place. The record method still returns true as soon as the manager call is made, which only reports that the audio path check passed. The color-effect value method still parses its string with the existing try/catch before forwarding to `setFocusPoint`. The deprecated `setEncoderConfig` keeps routing to the same manager call as `setRecorderConfig`, now `applyConfig`. `addPartilce` moves to `createParticleEffect` and so stays distinct from the remove path. Its own spelling stays, because callers depend on it.

One coupling needs care. Today `clearAEFragments()` passes `false` to the manager's AE clear, and `clearAllResource(onlyClearAudio)` forwards its flag to that same method. Both must keep pointing at one shared target, now `setAutoExposure`, so that the comments about the default flag value stay true. The other clears in `clearAllResource` keep running whatever the flag is. The initializer comment about the manager taking the temporary path before the custom path still holds, since `init` keeps that argument order.

Nothing else should need editing. The facade is the only file touched, and its public surface is unchanged. Still, I'll search the project for any other direct callers of the old `RecorderManager` names, because they would fail the same way.

A test should pin down the behavior behind each facade method, not just that it compiles. Three areas matter most, given the unclear names. After adding and then removing a particle, filter or blend effect, that effect should be gone. `clearParticleEffects`, `clearMediaObjects` and `clearAllResource` should leave no objects behind. `isRecording`, `isEnableMixAudio` and `setMute` should reflect and change recording, mix-audio and mute state. Beyond those, the null-argument calls to `setFilter` and `setAudioFilter` should leave the current filter untouched, and `clearAEFragments()` and `clearAllResource(false)` should behave the same for AE fragments.